The hash table panels (both the standalone hash table and the one beside the coincidence matrix) put entries in the wrong cells and can size the wrong columns. Filled columns may end up hidden. Each entry should appear in its row, in a visible column.

Today `pintarCelda` in `MiPanelTablaHash`, and `pintarCeldaH` in `MiPanelMatrizCoincidencias`, take column before row. They widen `getColumnModel().getColumn(column)` and then forward `column, row` to `ponerTexto`. The argument order is easy to get backwards. If a caller passes row first, or if `ponerTexto` expects row then column, the text lands transposed. The width rule (about 7 pixels per character, with a minimum) then goes to a column that holds nothing, while the column that does hold data is never widened and may stay hidden.

I'll make both methods take row and then column, update the javadoc to match, and forward `row, column` to `ponerTexto`. I still need to confirm `ponerTexto`'s own parameter order, and every caller of both methods has to pass arguments in the new order. A test should check that each hash entry sits beside its own row label, that every filled column has a non-zero width, and that the matrix marks exactly the brute-force word matches.